Robolectric UI tests built on the shared OaTest base are flaky. The step-waiting helper returns as soon as its condition holds, even when HTTP requests sent through the xUtils test double are still in flight. A late reply then lands in the middle of the next step, or after the test ends, where it reaches the next test's activity. Waiting should only finish once the condition holds and every pending request has been answered and handled on the main thread. Teardown should also let outstanding requests drain, with a bounded timeout, before the server stops.

Right now waitFor idles the main looper, checks cond, and returns the first time cond is true. After 10 s it fails. stopOaServer just stops the server. The request that the activity sends while the looper runs goes to a background executor, and its reply is posted back to the main thread some time later. Nothing ties the return of waitFor to that reply, so the next step races it. After @After the reply can still be queued, and it may be delivered into the following test's UI.

I want waitFor to also require that HTTP traffic is quiet. The xUtils double, com.lidroid.xutils.HttpUtils, probably keeps its pool in a static EXECUTOR field, which I'll need to confirm. I'll reach it by reflection so the test base doesn't depend on a test-only accessor. Quiet means getActiveCount() is 0 and the queue is empty. That alone is not enough, though. A request submitted during this loop's idle may not be counted as active before its thread starts. So I take a snapshot of getCompletedTaskCount() and quiet before idling, sleep 20 ms, and then require that quiet still holds and the completed count has not changed. If anything ran or finished in between, I loop again. That loop idles the looper again, which processes the reply the request thread posted before it completed. One worry is that pool counters are approximate. Checking over an interval like this is cheap and errs on the side of waiting longer.

cond can have side effects. getNextStartedActivity, for example, consumes the result. So I latch it in a met flag and never re-evaluate it once it is true, because a second call could return null. The 10 s deadline stays. The sleep now comes before the exit check, so a passing wait costs at least one 20 ms pause.

In stopOaServer I poll httpQuiet for up to 10 s before stopping the server. That way requests finish against a live server, and their posted messages are cleared along with the test's main looper rather than leaking into the next test. It should not fail on timeout; it just proceeds. The method needs throws Exception now. A good check is a test that triggers a request and then immediately asserts on the UI state produced by the reply, run repeatedly. Another is two consecutive tests where the first leaves a request outstanding.